After the device boots, the wake-up alarm still broadcasts to the standalone OnAlarmReceiver, while the periodic check now lives with the main activity. The boot alarm should go to that same check receiver, so that checks after a reboot run the same way as checks scheduled while the app is in use.

Right now OnBootReceiver gets the AlarmManager and builds an Intent aimed at OnAlarmReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which is meant to replace any earlier alarm rather than add a second one. The alarm's class comment also still names OnAlarmReceiver. The PingService notification is also being pointed at Main instead of ResultActivity, so the app's entry points are being gathered into Main. I only need to retarget the Intent at Main.CheckAlarmManagerBroadcastReceiver and fix the comment. The request code, flag and interval stay the same.

A PendingIntent's identity includes its target component. If Main schedules the same check with request code 0 and the same receiver class, the two alarms should probably collapse into one, and I should confirm that. The nested receiver must be a static class, and the manifest must register it under its nested name, or the broadcast never arrives. That needs a look. A test should fire the boot broadcast and check two things: the scheduled PendingIntent resolves to the nested receiver, and scheduling a second time still leaves a single alarm.